Zero-argument callbacks in the check screen are typed against an unclearly named local interface, N1.a_2, with a method named a(), rather than Kotlin's standard zero-argument function type. This makes the composables, lambdas and actions hard to read, and they do not fit naturally with other Kotlin-facing code. All of these callbacks, including the recheck action on the main screen item, should use the standard Kotlin type.

Right now MainScreenItem stores `recheck` as an N1.a_2 and takes it that way in its constructor. Inside its composable body it also casts the remembered value to N1.a_2 before passing it to CheckScreens.NetworkRow. LazyListContent builds MainScreenItem by casting its `onRefresh` to N1.a_2. Its fields use a different alias, functions.NoArgFunction. So one idea goes by at least two names, and neither name says what it is. I'll switch all of these to kotlin.jvm.functions.Function0. The action classes (ExportLogAction, OpenLinkAction, OnboardingAction, InitialStateFactory) will implement Function0<Object> and rename a() to invoke(). Any caller that still calls .a() directly will then stop compiling, so I need to search for those.

In this file, the recheck field, the constructor parameter and the NetworkRow cast move to Function0, and I add the import. CheckScreens.NetworkRow, ScanButton and ScanActions probably need matching parameter types. The remembered value has to implement Function0, or the cast will fail at runtime. That covers StateSetterAction and whatever NetworkRow's click handler is, which still need a look. A test should confirm that tapping recheck and the network row still fires the same action.